The app does not build: the splash-screen task failure listener calls failure handlers on AddMoreLoginActivity, AddMoreMemberGroupActivity and CreateGroupSelectMemberActivity, and those handlers are not defined on those classes. The same holds for the matching cancel listener. Those screens already handle their own failures and cancels. The shared listener should keep serving the splash screen, ContactInfoFragment and DashBoardActivity, and stop depending on handlers that are not there, so the project compiles again.

Today `onFailure` switches on `$r8$classId`. Id 0 returns without doing anything. Ids 1 and 2 pass the exception to a static on the class tied to that id; for id 2 that is DashBoardActivity. Id 3 goes to AddMoreLoginActivity, id 4 to AddMoreMemberGroupActivity, and the default branch to CreateGroupSelectMemberActivity. Those last three call statics with unclear generated-style names that the target classes do not define, so compilation fails. I could add empty statics with those names to each activity. That would leave stray methods in three screens, and those screens handle their failures in their own listeners anyway. So I will drop cases 3, 4 and the default, and remove the three imports that only they used. I keep the ContactInfoFragment import because case 1 probably still uses it.

Without a default branch, any id other than 0, 1 or 2 now falls through the switch and the failure is ignored. I still need to check that nothing builds this lambda with id 3 or higher and expects a reaction. The cancel listener, SplashScreen$$ExternalSyntheticLambda2, gets the same treatment: only id 1 calls ContactInfoFragment, and every other id does nothing. The comments in both lambdas should say which ids act. A test should confirm that id 0 does nothing, that ids 1 and 2 reach their handlers, and that ids 3 and 4 return quietly without throwing.